On the product browsing screens, switching to another product list can leave the file arrows and date picker pointing at the wrong file. The old position carries over into the new list, and a default file name passed in for the first load keeps being applied to later loads. The date lookup also never picks the last (oldest) file in a list, even when that is the right match. Sorting by date can also misbehave when two files share the same timestamp. Navigation should start cleanly for each new list and land on the intended file.

The position of the shown file, spIndex, is only moved by the arrow buttons and the date dialog. When initSpFile binds listeners for a freshly loaded list, it keeps whatever index the previous list left behind. That can point past the end of a shorter list or at an unrelated file. So I reset spIndex to zero whenever a new list is wired up, and I update the field's comment to say so. Similarly, defaultFileName is used to build the default Product for the first normalLoader.loadProductList call but never cleared. I set it to null right after that call so later loads don't re-target an old file.

The date-based selection falls back with index >= 0 && index < list.size() - 1. That rejects the last valid index and sends it to 0, so the final file can never be chosen. The correct upper bound is list.size().

The comparator for the 湖北气候服务手册 list returns 1 when o2.getDt() - o1.getDt() >= 0. Equal timestamps therefore compare as 1 both ways, which breaks the comparator contract, and Collections.sort may throw. I compare with > and < directly and return 0 on ties, which also avoids subtraction overflow. Ordering stays newest first.

Tests should cover these cases:
- loading a second, shorter list after moving the index gives position zero;
- a second load ignores the earlier default name;
- a date matching the last element selects it;
- sorting a list with duplicate dt values succeeds.